SpeedA remembers the previous move's horizontal distance and ground state in one place that every player shares. Any player's movement therefore changes the baseline used for everyone else, and a player can be flagged, or let through, because of someone else's move. Each player's check should depend only on that player's own previous move. That memory should also go away once the player leaves.

Right now SpeedA keeps `lastdist` and `lastonground` as plain static fields. On every call it reads them as the previous state, then overwrites them with the current move's squared horizontal distance and `isOnGround()`. The probability term `(dist - lastdist * 0.91F) * 138.0` then compares one player's move against whichever player moved last. Interleaved moves from two players corrupt each other's baseline. FlightA has the same shared state in `lastDistY`, `lastOnGround` and `lastLastOnGround`, so it needs the same fix.

I'll key the state by `User` in static `WeakHashMap`s. That way an entry disappears with its User after the player quits, and I don't need a cleanup hook on quit. Reads use `getOrDefault` with 0.0 and false, which are the old initial values, so a player's first move behaves as before. I'm assuming `User` keeps identity equality, or at least that it isn't recreated per event; this probably needs a look. The test should interleave a second player ("Alex") between Steve's moves and check that Steve is still flagged on his own history.